BarcodeDetector is harder to read than it should be. The thumbnail decoding compares the frame's image source type against bare numbers 1 and 2, so a reader has to know what those values mean. The code also contains redundant constructs: boolean ternaries that return true or false, temporaries that are assigned and returned on the next line, and one exception type written with its full package name while the rest of the file uses the short name. Please tidy this file without changing any detection, callback or thumbnail behaviour, so it is easier to review and maintain.

Right now `decodeToThumbnail` returns the frame's bitmap untouched when `frame.getImageSourceType() == 1` or the bitmap is null. It applies an integer-divisor downsample only when the type is `== 2`. The comments explain this in prose ("Source type 1", "Type 2 first shrinks…"), but the code itself says nothing. `Frame` already has named source-type constants, `SOURCE_YUV_BYTES` and `SOURCE_FILE`, so I'll compare against those. Before I do, I need to confirm in `Frame` that `SOURCE_YUV_BYTES` really equals 1 and `SOURCE_FILE` really equals 2. If either mapping is off, the rename would quietly change which frames get downsampled, and that is the one place in this cleanup where behaviour could slip.

The rest is mechanical. Both `detect` and `getVisionCallback`-style helper compute `isAsyncMode` as `(barCodeCallback != null) ? true : false`. The plain comparison gives exactly the same value, so I'll use that. In the helper that builds the `IHiAIVisionCallback.Stub`, the anonymous object goes into a local `visionCallback` that is returned straight away. Returning the `new` expression directly reads better and has no effect. Captured variables (`isAsyncMode`, the lock, condition and result list) are still final, so the anonymous class compiles the same way.

Three other spots follow the same pattern. In `getResultFromEngine`, `tempList` exists only to be returned. In the non-plugin path, `asyncAeResult` is passed straight to `returnValues.addAll`. In the plugin path, `finalJsonObject` is set to null, reassigned inside the try, and then returned. Inlining each one keeps the order of evaluation the same. In the plugin path, the `new JSONObject(...)` call still sits inside the try, so a `JSONException` still falls through to `assemblerResultCode(101)`. In `getResultFromEngine`, a parse failure still reaches the catch block that gives back an empty list.

The `catch(android.os.RemoteException exp)` around `mEngine.run` is written out in full. The file already uses the short name `RemoteException` in the `throws` clauses of `onResult` and `onInfo`, so the short name already resolves to `android.os.RemoteException`, and using it here changes nothing. The return value of 101 and the log message in that catch stay as they are.

I'm choosing not to restructure anything further. The `detectOld` fallback, the lock and condition handshake with `resultCodeArr`, and the two-stage resize logic all stay exactly as they are. I also won't introduce a named constant for the 101 result code in this pass. That constant appears in more than one place and might be shared with other classes, so renaming it deserves its own look. No other file needs to change, because every identifier I reference already exists.

For tests, behaviour should be identical, so existing tests ought to pass unchanged. The most useful checks to pin down are these. A type-1 frame and a frame with a null bitmap both come back from `decodeToThumbnail` unmodified. A large type-2 frame still gets the integer-divisor shrink; the comment's 4000x3000 to 1000x750 example makes a good fixture. Sync and async detection both still deliver results, through `returnValues` in one case and through `onResult` in the other. A malformed `barcode_result` string still produces an empty list, and a malformed plugin result still produces the 101 result JSON.